When I tap the live snapshot view to focus, the focus marker doesn't appear where my finger was. The big square starts at the tap point and extends right and down instead of surrounding it, and the small square that follows lands off to the side. The marker should be centred on the tap, and it should stay fully inside the view when the tap is near any edge, not just the right or bottom. Otherwise users can't tell where focus actually went.

In the first stage of the run loop, while `isFoucous` is set and `bigCount` is below 10, the code computes `tempX` as `eventX - big_bmp_w / 2 + big_bmp_w`, which is `eventX` plus half the width. It then builds the `RectF` from `eventX, eventY` to `tempX, tempY`. So the rectangle's left/top edge sits at the tap and its right/bottom edge half a bitmap further on. The square is shifted and only half as large as the bitmap. Since the small square is centred on `rect.centerX()`, it inherits the same offset. The edge handling also writes back into `eventX`/`eventY` when pinning to the right or bottom, which changes the tap state itself. Nothing handles taps near the left or top, where the start would go negative.

I plan to compute separate `startX`/`startY` as the tap minus half the bitmap size, with `tempX`/`tempY` as start plus the full size. I'll shift the box back inside on all four edges, and leave `eventX`/`eventY` untouched. The `rectf.contains` check and the `RectF` will use the start point rather than the raw tap. Clamping the origin, not shrinking the box, keeps the square its real size. A view narrower than the bitmap would still be a conflict between the two clamps, which I'm not addressing here.

For the test, I'll tap the live view away from the centre, at a fifth of the width and half the height. Once the small stage draws, I'll check that the pixel just inside the small square's left edge is the yellow edge colour, with that edge computed from the tap minus half of `square_small`'s width.